The add-account OTP screen in the multi-account link flow does not build. Its ButterKnife view fields carry a bare @BindView with no view id. The dialog handlers call fragment-manager methods with unclear short names (Z0, b1) and reach the link-management view model through a lowercase instance field. I want the screen to compile and bind its OTP inputs and labels again. Dismissing or confirming an error dialog should either go back one screen or return to the link-management screen and refresh the linked-accounts list.

Right now every field in FragmentAddAccountOtpFragment (tvOtpSent, tvDontGetOtp, tvResendOtp, etOtp1 through etOtp4) has @BindView with no argument. ButterKnife needs an id there, so the fields are never tied to the layout. The dialog callbacks call getParentFragmentManager().Z0() and b1("MultiAcLinkMgtFragment", 1). Those names are unclear and are not the public FragmentManager API. onDismissNavigateClick and onOkNavigateClick also use LinkMgtViewModel.instance. The fix here is to give each binding its matching R.id, with the id spelled the same as the field. Going by intent, Z0 becomes popBackStack() and the two-argument b1 becomes popBackStack(name, flags). The flag value 1 stays as it is, since it matches POP_BACK_STACK_INCLUSIVE. That pops MultiAcLinkMgtFragment itself along with everything above it.

For the view model, the accessor becomes LinkMgtViewModel.INSTANCE. That is the name a Kotlin object exposes to Java. I still need to check the LinkMgtViewModel declaration to confirm it really is an object with updateLinkAccounts. I could add a Java-style static getter instead, but using INSTANCE means no change to the view model.

The same repair is needed in sibling fragments: the FnF plan-share OTP screen, the flexi plan screen and SIM registration. They have the same bare bindings; the FnF screen also has the same short-named calls, and the flexi plan and SIM registration screens have obscured imports. I'll keep this file's edit narrow. I still need to confirm that each R.id exists in this fragment's layout, because a wrong id only fails at runtime. A test should check three things. The OTP fields are non-null after binding. An OK or dismiss tap pops exactly one entry. The navigate variants pop back through the "MultiAcLinkMgtFragment" entry, inclusive, and call updateLinkAccounts(null).